The coroutine completion logger holds its coroutine as an opaque type, and it reads the name through a bare field. Callers that launch a job under a standard kotlinx CoroutineName cannot hand that name to the logger. Completion logging should work directly with kotlinx coroutine names.

CoroutineCompletionLogger is a Function1 built with a coroutine handle and a start time. When it is invoked it reads the name from the handle's field b. A CancellationException is logged separately, and anything else, including null, is logged as finished. The handle is typed as fa.b0_2, and it is unclear what that type is. What matters is that it is not the kotlinx CoroutineName a launcher would actually create. The new launch helper wants to create a CoroutineName, pass it to launch, and register this logger through invokeOnCompletion.

The simplest fix is to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineName and to read the name with getName(). I prefer that to adapting one type into the other. The logic of invoke stays as it is. Other callers that build the logger with the old type probably need updating, and that still needs checking. A test should pin down that a cancelled job takes the cancellation log path, and that both normal completion and a failure are logged as finished, all under the given name.